Many activities each build their own Volley request queue when they start. Every new queue brings its own worker threads and cache, so screen changes keep piling up threads and memory. The whole app should share a single request queue instead.

Right now LiveChallengeOverDetailsActivity, like many sibling activities, calls Volley.newRequestQueue(getApplicationContext()) in onCreate. Each call starts a fresh RequestQueue with its own network dispatcher threads and disk cache. Because nothing in these activities stops the queue, opening screens over and over probably leaves queues and threads behind. Most of the activities already cast the application context to GlobalVariables, so that class is the obvious home for one lazily created, app-scoped queue. I'll route everything through a static GlobalVariables.getRequestQueue(Context), which hands back the same instance each time.

The change is the same one-liner in every activity, plus dropping the unused Volley import. EditProfileActivity also needs a GlobalVariables import. Other callers of newRequestQueue still need a look, and so does any code that stops or cancels a queue, since a shared queue must not be torn down per screen. A test should check that repeated calls return the same instance.